Three dialogs in DialogUtils put the status bar into an immersive state with ImmersionBar. When the user closes one of them with its buttons, that state is cleaned up. When the user dismisses it with the back key or by tapping outside, it is not, so the ImmersionBar state for that dialog is left behind. Every way of closing these dialogs should clean up the same way.

Each of these dialog builders calls ImmersionBar.with(context!!, dialog) with a transparent status bar, dark font and keyboard handling, then runs init. The teardown, ImmersionBar.destroy, happens only inside the button click handlers, for example dismmPhoneDialog via CancelOrderDismissListener or PhoneListDialogClickListener. A back press or an outside tap cancels the dialog without going through any of those listeners, so destroy never runs for it.

I will give each of the three dialogs an OnCancelListener that calls ImmersionBar.destroy(context, dialog), right after the ImmersionBar setup. I prefer this to an OnDismissListener because the button handlers probably dismiss and then destroy themselves. A dismiss hook would run destroy a second time on button paths. Cancel fires only for back, an outside tap, or an explicit cancel(). Any handler that calls cancel() rather than dismiss() would still hit destroy twice, so I should check them. I will update the setup comment in the first builder so it mentions the cancel path. A test should show that pressing back or tapping outside each dialog calls destroy once, and that the button paths behave as before.